The paging state on the base fragment uses misleading names. The field that holds the next page number to request is called `mode`. The field that holds the page size, always "10", is called `version`. Every list screen reads these names: messages, logs, liked videos, activities and probably others. Each one sends `mode` as the page number and parses `version` as the page size. Anyone reading or extending these screens has to work out that "version" means page size. The names should say what the values are, with no change in paging behaviour.

Today `BaseFragment` has a public `mode` int that starts at 1 and a public `version` string fixed at "10". It exposes `getMode`, `setMode` and `getVersion`, and there is no setter for version. In `MsgFragment`, `requestMsgList` passes the token, `String.valueOf(this.mode)` and `this.version` to `msgList`. `showMessages` replaces the adapter's list when `getMode() == 1` and appends otherwise. It ends load-more when `list.size() < Integer.parseInt(getVersion())` and completes it otherwise. Then it always increments mode. The logic is fine. The problem is only that "mode" and "version" say nothing about paging. The comments have to keep explaining that version is really the page size.

I'm going to rename the fields to `page` and `pageSize`, and the accessors to `getPage`, `setPage` and `getPageSize`. Wrapping them in new, well-named getters while keeping the old fields would leave two names for one value, so I'd rather rename outright. Because the fields are public and some subclasses read `this.mode` or `this.version` directly, the rename touches every subclass. That covers `MsgFragment`, `LogFragment`, `PublishLikeFragment` and `ActiveFragment`, and probably other fragments too. I still need to search the project for any remaining `getMode`, `getVersion`, `setMode` or direct field reads, including outside the fragments. The comments that mention mode and version should be reworded to match, so that "mode 1" becomes "page 1" and so on.

Behaviour has to stay exactly the same. The page still starts at 1 and still advances after every delivered list, including a short final page. Page 1 still replaces the list, and the page size is still the string "10" parsed with `Integer.parseInt`. If that value were ever non-numeric, parsing would still throw `NumberFormatException`, but the value is constant, so that can't happen today. The redundant `getPage()` call after `setPage` stays as it is. I need to be careful not to mix up `String.valueOf(page)` and `pageSize` in argument order for `msgList`, `logList`, `publishLike` and `activeList`, since both end up as strings.

A test should pin down the behaviour across the rename. The first request sends page "1" with page size "10". After a full page of 10, the next request sends "2" and load-more completes. A page of 7 ends load-more, and a page-1 response replaces the list rather than appending.